The base crit factor in creature strikes is a bare 1.5 literal inside the damage formula. Other combat tuning lives in shared constants. The base crit multiplier should be defined and tuned in one place. Crit damage for creature attacks must stay exactly as it is now.

Right now CreatureStrike, on a crit, multiplies dmg by Math.max(1f, 1.5f plus the attacker's CRITICAL_DAMAGE attribute). That gives x2.0 at CRITICAL_DAMAGE 0.5, and the floor of 1 keeps a crit from ever lowering damage. The 1.5 is a magic number sitting next to CombatConstants.EPSILON, which already comes from shared combat constants. If the player-side crit path uses the same base, the two can drift when someone retunes one. I'll replace the literal with CombatConstants.BASE_CRIT_MULTIPLIER. Whether that constant already exists in CombatConstants still needs a look, and if it doesn't I'll add it there at 1.5f. Other places that hard-code 1.5 for crits should probably be checked and switched over too.

I'm keeping the Math.max floor and the float cast as they are, so behaviour doesn't change. The comment still describes the math correctly. A test should pin that a crit with CRITICAL_DAMAGE 0.5 yields x2.0, and that -1 yields x1.0 with no reduction.